The storyly data serializers no longer compile now that the kotlinx.serialization dependency has moved to its newer API. The required-field checks in StorylyTextLayer's synthetic constructor still use the old MissingFieldException form. They need updating so the module builds again, and a missing field should still be reported with the owning class.

StorylyTextLayer's seen-bitmask constructor checks bits 1, 2, 4 and 8 for the required x, y, w and text. It throws MissingFieldException with only the field name. The newer kotlinx.serialization API wants the serial name of the class alongside the field name, so these four throws need to match it. I pass the same fully qualified name the descriptor registers, "com.fentavio.storyly.data.StorylyTextLayer". That keeps error messages consistent with the descriptor. The optional fields and their defaults, such as "Poppins-Regular" for textFont, stay as they are.

This is part of a wider move to the newer serialization API, so the other files need matching updates. The hand-written serializers move to the encoding and descriptors packages and use the builtins serializer() calls. READ_DONE becomes DECODE_DONE, and UnknownFieldException is replaced by SerializationException. StorylyMediaItem's url check and StorylyTemplateItem's checks get the same two-argument exception. A test should decode StorylyTextLayer JSON that leaves out each required field in turn and assert that a MissingFieldException is thrown for it.